Three faults in the My Pages code need fixing. When users have more pages than allowed, the trimming loop examines the wrong pages instead of the surplus ones at the end. One folder-ID update statement runs outside the surrounding transaction, so it is not committed or rolled back with the rest. And if rebuilding the mandatory gadgets map fails, the "being updated" flag stays set, so the map is never rebuilt again.

When the old page count exceeds nPageCount, the cleanup loop starts at index nPageCount and walks down while i > 0. It therefore inspects pages at indices nPageCount down to 1, most of which are pages the user keeps, and never reaches the surplus pages above nPageCount. I want it to start at lOldPageCount - 1 and stop at nPageCount, so only the trailing extra pages are candidates. The existing check that skips pages from a community template (column 536870912) and the nPagesRemoved < nExtraPages limit stay in place. A test should pin this down: an old count greater than the new count, and only trailing, non-template pages deleted.

In the folder-ID update, the first command calls Execute() with no argument even though a transContext is available. I'll pass transContext so it joins the transaction. I should check that the MYPAGES_UPDATE_ADMIN_FOLDERID command that follows also uses it. For the mandatory gadgets rebuild, s_bIsGadgetsMapBeingUpdated is set under s_objMandatoryGadgetsBeingUpdated and cleared only on the normal path. Any exception while filling arrNewList leaves it true, and later stale checks never start another rebuild. Wrapping the build in try/finally, with the synchronized reset in the finally block, clears it in every case. A test should force a failure during the build and confirm that the next stale check triggers a rebuild.